DeviceCapabilities2 carries a helper deciding whether content may play given the user's in/out-of-home state. Nothing uses it anymore, and it ties this low-level capability class to the guide UI layer. That dependency should go, and the remaining checks should stay unchanged.

The static helper isPlaybackAllowed combines three conditions. The data must be non-null, isPlayable(data) must hold, and it must not be the case that isRestrictedContent(data) is true while ContentUtils.isUserOutOfHome() reports the user is away. It is the only reason this class imports app.guide.ui.ContentUtils, so a playback-capability helper depends on a UI utility. With no callers left, the cleanest fix is to delete the method and the import rather than move the out-of-home lookup into this class or inject it. Either of those would keep a dead API alive.

I still need to search the project for any remaining references to isPlaybackAllowed, including tests, since other files stay as they are. isRestrictedContent and isPlayable remain public and unchanged, so existing callers keep working. Nothing new needs a test. A compile of the whole project is the real check, along with any existing tests for isRestrictedContent.